Toggling the push time plan on or off flips the stored enable state before the server has answered. If the request fails or returns a non-zero ret, the screen still shows the old value but the controller holds the new one, so the next tap sends the wrong value. The stored state should only change once the server confirms success.

Today the toggle handler inverts the `enable` field right away and then sends `String.valueOf(enable)` through `setPushTimeEnable`. The view is updated only in `onSuccess`, when the JSON has `ret` equal to 0. So on a non-zero ret, a JSON parse error, or probably a failure callback, the field and the view disagree. The next tap flips the field back and resends the value that is already on the server, so the user's tap does nothing visible.

My fix is to compute the flipped value into a final local `newEnable` and send that. I assign it to `enable` only in the ret == 0 branch, just before `pushTimePlanView.setPushTimeEnable(enable == 1)`. On any other outcome the field stays as it was. I'm not rolling the field back in the failure paths instead, because there are several of them and one could be missed. The existing comment needs to describe the new order. A test should mock the SDK to return a non-zero ret, toggle twice, and check that both requests send the same value. It should also check that after ret 0 the view and field both hold the new state.